Importing a LumaFusion project package does not work today: the import use case is wired to a placeholder that does nothing, so a project picked in the import window is never unpacked or saved to the project list. LUT presets also cannot be read or exported, because the LUT repository is a placeholder as well. The real project import should unpack a package and save it under its title, with a numbered title on a repeat import. Stored custom LUTs should be reachable wherever the app asks for LUT data.

In bindBlockProviders, importProjectUseCaseProvider builds app.importing.ImportProjectUseCaseStandIn, and its comment says the real implementation, ProjectImporter, is pending. lutRepositoryProvider is likewise a fresh LutRepositoryStandIn inside its own DoubleCheck. Anything that imports a project or looks up a LUT preset through these providers therefore gets placeholder behaviour. That is the whole cause. The surrounding graph already has what the real classes need.

I'm constructing ProjectImporter from four existing providers. fileSystemRepositoryProvider is cast to FileSystemRepository. projectExchangerProvider is cast to ArchiveRepository, since ProjectExchanger does the packing and unpacking. lumaProjectRepoProvider is cast to ProjectRepository, and storageRepositoryProvider to StorageRepository. The casts follow the Provider<Any> style used throughout this block. The importer also needs folder lookups and file registration on FileSystemRepository. Those come as extensions in a separate file and reach the Luma folder through FileSystemRepositoryImpl. For LUTs, I'm not building a second object. LutCache already holds the custom LUT tables and now implements LutRepository, so lutRepositoryProvider reuses lutCacheProvider with a cast. This keeps one shared cache instead of two instances that could drift apart. It does depend on lutCacheProvider being assigned before this line, and I still need to check that ordering. exportLutPreset returns null when size is not positive or the table is too short.

A Robolectric test should run the import end to end. It serves a zipped package from a loopback server standing in for OneDrive and runs it through ImportViewModel. It then checks that the project list holds the title, and that a second import of the same package gets a numbered title. A LUT test should confirm that getLutPreset returns the data of a stored custom LUT.